The shared composable lambda that dispatches on dispatchId is typed almost entirely with short, unclear names: its interface, its Composer parameter, its callback types, its content lambdas and the Material theme objects. It is hard to tell which Compose or Kotlin type each field is cast to, and the types do not line up with neighbouring classes that already use Composer, Function0 and Function2. I want its signatures and casts to use the real Compose runtime, Material 3 and Kotlin function types so the dispatcher is readable and matches the composables it calls, with each branch still calling the same target.

Today WidgetComposeAction implements Pb.e_2 and holds four Object fields plus a dispatchId. Each switch branch in invoke casts obj to j0.o_2 and treats it as the composer. It then casts the stored fields back to whatever the target composable needs and calls it with a changed value from j0.b_2.E of a constant. The field types are written as Pb.a_2, Pb.c_2, Pb.e_2 and r0.c_2, and the theme arguments in case 9 as b0_2, v4_2 and f6. From how they are used I read these as no-argument, one-argument and two-argument Kotlin functions, a composable lambda, and ColorScheme, Shapes and Typography. Case 11 takes b6_2 as text field colors, case 2 passes F2.B_2 where a navigation destination belongs, case 1 passes Ab.h_2 as the account repository, and case 15 passes Bb.m_2 into PairPicker, which looks like a kotlin.Pair.

The problem is one of consistency, not behaviour. The search bar now takes TextFieldColors and a Composer and calls startRestartGroup, changedInstance and getSkipping. CompositionLambda already implements Function2 and uses Function0 and Unit, and ComposeDispatchLambda is moving to Function2 and ComposableLambda. So this class is the odd one out: a reader has to work out which real type sits behind each short name, and a cast that reads as j0.o_2 gives no hint that the target expects a Composer.

My plan is a straight type substitution. The interface becomes kotlin.jvm.functions.Function2. Three of the four constructors take Function0 for the first argument, and the five-argument one takes ComposableLambda for its content. Inside invoke every composer cast becomes Composer, and every callback cast becomes Function0, Function1 or Function2 to match its arity. I use ColorScheme, Shapes and Typography for the theme, TextFieldColors for the search bar, NavDestination, ScopedAccountRepository and Pair where those branches need them. The imports for the theme classes change to the material3 ones, and I add imports for Composer and ComposableLambda. I leave the switch, the mapping of fields to arguments, and the constants passed to j0.b_2.E exactly as they are. I also leave the return value Bb.D_2.a, the modifier types v0.q_2 and v0.n_2, and other still-unclear names such as C0.E_2 and I0.f_2. Renaming those touches many more files and is a separate step.

I could have kept the short names and only added comments, but that does nothing for the mismatch with classes already typed with Compose and Kotlin types. It would also leave the callee signatures disagreeing with the casts here. Changing only the casts and not the constructor parameter types would leave the constructors advertising the old names, so I change both together.

The risky part is the casts themselves. A wrong target type here only fails at runtime with ClassCastException, and the comment above the switch already warns about that for mismatched orders. So each new type has to be exactly what the callee declares. SearchBar visibly takes TextFieldColors and Composer. C2_2 in CompositionLambda is now called with ColorScheme, Shapes and Typography, so C2_2.b probably needs the same treatment. LoginRoute, SideNavBar, PairPicker, MapContent, renderWidgetBackground and the f0.j_2.a entry point for case 8 all still need a look, to confirm their parameters use the names I am casting to. Case 9 keeps its odd order of secondArg, thirdArg, firstArg for color scheme, shapes and typography, and that order has to survive.

Compilation is the first test, since any disagreement between a cast and a callee shows up there. Beyond that, I would construct WidgetComposeAction through the five-argument constructor and check it is usable as a Function2 and reports dispatchId 8. For case 9 I would construct it through the matching six-argument constructor and check that the theme objects reach C2_2.b as ColorScheme, Shapes and Typography in that order.